The composable lambda classes check their receiver and argument parameters for null through a8.l_2.e, whose name says nothing about what it does. Anyone reading a branch of DialogButtonLambda, or of the similar lambda hosts, has to look up that helper to learn that the line is a parameter guard. I want these guards to use the standard Kotlin runtime null check, so the intent is obvious where the call is made. Behaviour should stay the same: the same labels, the same rendering, and the same O/R skip logic.

Almost every branch of DialogButtonLambda's switch does the same thing first. It casts the three incoming objects to a scope, a composer (f0_2) and an int mask, then passes the scope to a8.l_2.e along with a receiver label such as "$this$TextButton", "$this$item", "$this$Button", "$this$FilledTonalButton" or "$this$AnimatedVisibility". Only after that does it gate on composer.O(changed & 1, (changed & 17) != 16). The comment in case 0 already says the scope is used only in that call and the branch body never reads it. So the helper is effectively an argument guard, probably a null check that reports the parameter name. Its name hides that.

The need is readability, not a bug. a8.l_2.e is opaque. The standard replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same shape of arguments, a value and a name string. I could wrap a8.l_2.e in a better-named local helper or rename it. Using the runtime's own function is simpler, though, and it is the form Kotlin code normally emits for non-null parameters. It is also what the sibling classes (ComposeLambdaHost, GateContent, EmergencyPeekContent, ReaderSlotContent) move to. In ComposeLambdaHost that includes the plain-parameter checks on argName and navType. Keeping the call one-for-one with the same label strings keeps any failure message tied to the same receiver name.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics after the existing imports. I swap every a8.l_2.e call for Intrinsics.checkNotNullParameter with the label unchanged, across the TextButton, Button, FilledTonalButton, item and AnimatedVisibility branches and the default branch. I also fix the comment in case 0, which names the call, so it doesn't describe a function that is no longer used. The casts, the O test, the R fallback and every n8_2.b, UppercaseLabel and spacer call stay as they are.

Edge cases. The AnimatedVisibility branch discards the int and never calls O, but its guard still runs first, so ordering is preserved. I still need to check that the exception type and message from checkNotNullParameter match what a8.l_2.e produced. If a8.l_2.e threw something else, such as a different exception class or wording, a caller catching it would behave differently. I also need to confirm that the Kotlin stdlib is on this module's classpath so the import resolves. Once all the classes are converted, I should check whether a8.l_2.e has any remaining callers. If it has none it may be removable, but only after that check.

Beyond the files already listed, the same substitution is probably needed in other lambda hosts that still call a8.l_2.e. I'll search the project for remaining uses so the convention ends up uniform and nothing is left half-converted.

A test should pin down both paths. With a non-null scope and a mask like 0 or 17, a TextButton branch should still emit its label. With 16, it should take the R path. Passing a null scope to a TextButton branch should fail before anything is composed, with a NullPointerException naming "$this$TextButton". An item branch should name "$this$item", and the AnimatedVisibility branch should fail on a null scope regardless of the int it receives.